Callers that hold a ButtonState, such as the MIDI light listeners, cannot set a skinned button's observable state directly. Today only an ObservableButtonState is accepted. They should be able to pass a ButtonState as it is. Separately, the "Retrieves the state…" doc comment sits above the wrong method and should describe readState.

SkinnedButton2 has setObservableButtonState, which takes only an ObservableButtonState. It assigns this.state and notifies listeners on every call. Code that speaks in terms of ButtonState, probably the MIDI light handling, has no matching entry point. I add a final overload that takes a ButtonState and forwards to the existing method through ObservableButtonState.valueOf(state.name()). This keeps a single path that sets the state and notifies, so the rule of notifying on every call still holds. SkinnableButton gets the same name-based mapping in its notify overload, so the two classes stay consistent. SkinnedPanel2's setState collapses the states differently because its target enum has only on and off.

The cost of mapping by name is that valueOf throws if a ButtonState constant has no ObservableButtonState with the same name. I still need to confirm that the two enums line up. A test should pass each ButtonState value and check that the resulting state and the listener notification match the same-named ObservableButtonState. While I am in the file, I move the orphaned "Retrieves the state previously saved…" Javadoc from setConfigSelected, which already has its own comment, down onto readState, which it actually describes.